The store-logo test in SellerShopTest only checks that the logo was uploaded and its URL stored. It never checks that the settings screen then displays that picture. A broken image display would go unnoticed. The test should confirm that the picture shown in the logo view matches the picture sent to the server.

Right now the logo test picks a gallery picture and checks that `logo_img` in the store record starts with the upload prefix. It also checks that the value equals the URL in the server's uploads table, and that editing the info view leaves the logo unchanged. Nothing looks at `R.id.image` on the settings screen. To close that gap, I decode the base64 `logo_img` body that `store/setlogo` received using the MIME decoder, since the encoder probably line-wraps. Then I compare a pixel from it with what the image view actually draws. A helper that renders an ImageView into a Bitmap is going into the shared driver, and the gallery picture is becoming a solid green instead of a blank one, so there is a real colour to compare.

I sample the decoded picture at (20, 20) and the rendered view at its centre, since scaling changes coordinates but a flat-coloured picture keeps its colour. The picture library probably decodes to RGB 565, so I mask both values with 0xFFF8FCF8 to drop the low bits 565 loses. Rendering real pixels needs native graphics. The other tests declare it per test, so I need to check whether this test or class does too.